The chat tests never check that a message from another participant shows up in an already-open group chat. They also never check that the open chat closes when its channel is deleted. Both are core behaviours, and a regression in either would reach users unnoticed.

The chat test class already opens a chat with openChat and a group with openGroup. It already asserts that a deleted group disappears from lvGroupMessages and that ChatFragment is no longer in R.id.container. What it lacks is coverage of the live path. Nothing shows an incoming message from someone else appearing in lvMessages while the chat is open. Nothing shows the open screen itself reacting when the channel is destroyed underneath it. I want one end-to-end test for that flow, and it needs no production change.

The test creates a second ChatClient for OWEN through ChatClient.create with Weave.getContext(), then waits until the client exists. It sends "Running late" through channel.getMessages().sendMessage and then shuts that client down. Because delivery is asynchronous, I use AppHost.waitFor rather than an immediate assert, first until lvMessages contains the text. Then the test calls channel.destroy and waits until ChatFragment is gone from R.id.container. Waiting like this, instead of asserting right away, should keep the test from being flaky on callback timing.